After I post an order on the market and then close it, opening a stall from my bag goes wrong. The stall I set up should hold only the potions I put up from the bag. Instead it starts from whatever list the market left behind, so it can carry goods that belong to the market order. A stall must show and sell exactly what the player staged for it. This should hold whether or not the market was used earlier in the session, and a stall that is already open must keep its goods.

GameWorld.shopList is the list a stall is built from, and the market uses it too. Posting an order on the market fills it. Nothing clears it when the market window closes with the back key. When the bag screen is then opened through UIAction.doMenuButton with 11208, which goes through openScreen(2, …) in UIHandler, the old contents are still there. GameWorld.doStallUpItem then adds the potions to that stale list, and the stall opens with more than the player chose.

I could clear the list when the market closes. But that only covers one way of leaving the market, and the market may still need its list on other paths. It is simpler to fix it where the stall screen is opened. If the player is not already in shop mode, no stall is open, so shopList can be set to null. If isShopMode() is true, the list is the live stall and must stay. I still need to confirm that doStallUpItem and the code reading shopList cope with null and start a new list, as the stall flow seems to expect.

Because of this, opening the screen outside shop mode now resets the list. Anything staged before the screen opens is lost. The existing stall test fills the form and calls doStallUpItem before opening the bag screen, so it has to be reordered to open the screen first and then stage the potions. The new test does the full sequence: enter the market (menu 11375, UI type 68), focus the tab, post an order of 20, close the market, open the bag screen, stage bag item 31 and press the confirm button. It then checks that the player is in shop mode, that the first item in panel 41 has id 2001, and that shopList holds exactly one entry.